The order form fragment keeps its order query string in a field named just `s`. That field carries the order request URL suffix and also the key the response handler matches. A one-letter name hides this double role and makes it easy to reuse or reassign the field by accident. The field should get a name that says what it holds. Behaviour must not change: the same request is sent and the response is matched the same way.

Right now, when the user submits, the fragment builds a query string from the encoded address, country, email, city and other inputs. It stores that string in the field `s`, which is declared next to `currencyType`. It disables `submitBtn` and fires `AsynclassVollyPost` with `Order_view_json + s`. Later, `TaskComplate` rebuilds `Order_view_json + s` and compares it with `APITYPE` to decide whether the response is the order response. The existing comment already warns that neither part may change before the response arrives. With a name as bare as `s`, that warning is easy to miss. Anyone who reuses `s` as a scratch string in this class would silently break the match.

I'm renaming the field to `orderQuery` and leaving it as a field. The value has to outlive the click handler so `TaskComplate` can read it, so a local variable is not an option. The rename has to reach the declaration, the assignment, the request call and the comparison in `TaskComplate`. I'll update the comment to name `orderQuery` too. I should also search the class for any other `s` references; shadowing lambda or parameter names called `s` must stay as they are. No behaviour changes, so a test only needs to confirm that a submitted order still has its response recognised by `TaskComplate`.